The QR code dialog works, but its code is hard to read and maintain. It calls fragment and binding methods through unclear short names (j4, M4, W1, C4, v4, binding.H()) and uses the QR writer and bit-matrix types under meaningless names (b_2, ri.b_2, with methods a, l, h, e). Nobody can tell at a glance what sets arguments, dismisses, or opens a link. I want the dialog written against the standard fragment, view-binding and ZXing names, keeping the same behaviour: a 256×256 black-and-white QR image, a tappable link, and a close button that dismisses the dialog.

Today the dialog's factory builds a Bundle holding the code under QR_CODE_KEY, hands it over with fragment.j4(args), and shows the dialog through showDialog(fragmentManager). onCreateView calls M4(true), inflates QrCodeDialogBinding and returns binding.H(). The view setup reads the code back through W1(). createQrBitmap builds a b_2 writer, calls a(qrCode, QR_CODE, 256, 256) to get a ri.b_2 matrix, reads its size with l() and h(), and paints each pixel black or white from e(x, y) into an RGB_565 bitmap. Close calls C4(), and openLink passes an ACTION_VIEW intent to v4. The logic is fine. The trouble is that these names say nothing about their jobs, so every reader has to guess.

From how each call is used, I can map them one to one. j4 is setArguments, W1 is getArguments, M4 is setCancelable, C4 is dismiss, v4 is startActivity, and H() on a view binding is getRoot(). On the ZXing side, b_2 is QRCodeWriter, a is encode, the matrix type is com.google.zxing.common.BitMatrix, and l, h and e are getWidth, getHeight and get. I could add thin wrapper methods with readable names on top of the existing calls. That would only add a layer, though, and these are well-known framework and library APIs. Calling them directly is clearer and matches what the sibling fragments are getting: QuickBetSettingsFragment and NotificationDetailsFragment move to setArguments, getArguments, onCreateView and onViewCreated in the same way.

The one call that isn't a standard API is showDialog. I'm switching it to showWithManager(fragmentManager). I still need to check that BaseDialogFragment provides that method and that it shows the dialog the same way showDialog did. The imports change from hj.b_2 to the two ZXing classes, and the WriterException handling stays as it is. Nothing about the bitmap should change: same 256 size request, same RGB_565 config, same black/white mapping. A missing bundle or an empty code still leaves the image blank and the text without a click handler. I also need to confirm that nothing else in the project still refers to the old names on this class.

A test should pin down the following. The bitmap's dimensions match the matrix's getWidth and getHeight. A pixel is Color.BLACK exactly where get(x, y) is true and white elsewhere. The code put in by the factory is the one read back in the view setup. The dialog is cancelable. Tapping close dismisses it. Tapping the text launches an ACTION_VIEW intent whose data is the parsed code. A no-arguments case should also confirm that the image stays blank and nothing crashes.